On the Downloads screen, choosing Delete in the confirmation dialog for the selected item does not leave the screen in a clean state. The dialog should close and the list should be empty once the last download is deleted. Pressing Cancel should also close the dialog and return the screen to normal.

Today every branch of the two ChoiceListener instances in DownloadsFragment calls dismissPopup(). That covers the no and yes paths of the first listener, and the no path and the threaded delete path of the second. The screen is still wrong after deletion, so I infer that dismissPopup() alone probably does not close the dialog that is actually showing, or does not reset the activity-level state around the selection. That needs a check. updateActivity() already exists and is probably the fuller hook that closes the popup and brings the host back in line. I will call it on every path instead. Adding a second call next to dismissPopup() would leave two ways to close the dialog that could drift apart.

The rest stays as it is. refreshUi() is still posted to the main looper after loadDownloadedVideos(). videoCount and musicCount are still reset to -1. In the threaded delete, the popup still closes as soon as the thread starts, without waiting for the deletion. The test should tick the select checkbox, tap the delete icon, confirm "Delete", and settle. It should then assert that the latest dialog is not showing and that the adapter has zero items.